The bouncer's mansion and Sloth middlewares are typed against the phonish-login feature class, even though what they actually gate is the Sloth flow as a whole. This misleads readers and ties Sloth decisions to a phonish-specific toggle. The bouncer flow should depend on a feature object that represents Sloth itself, with all wiring and tests, including BouncerActivityTest, updated to match.

ShowMansionMiddleware keeps its first dependency in a field named accountChecker, and its constructor parameter is already called slotFeature. StartSlothMiddleware holds its dependency as feature. Both are typed as PhonishLoginFeature, and ShowMansionMiddleware null-checks its dependencies up front. The names already suggest a Sloth-level feature, but the type is tied to phonish login. That mismatch is what I want to fix. Renaming only the parameter names would leave the wrong type in place, so I'm moving both middlewares to SlothFeature. Like PhonishLoginFeature, it is built from a flag repository. The behaviour the middlewares derive from the feature should probably stay the same, but I still need to look at which flag SlothFeature reads compared with the old class.

The constructor signature changes, so every call site must follow. That includes the Dagger factories in SlabFactory and GetChildrenByParentNameUseCaseFactory, which cast provider results, and the tests. In this test I'll import SlothFeature instead and build ShowMansionMiddleware with new SlothFeature(store.flags()). StartSlothMiddleware stays unbuilt here. The existing assertions in BouncerActivityTest and ShowMansionMiddlewareTest should keep passing unchanged, which confirms the swap doesn't alter the routing between mansion and Sloth.